If a player starts a spin on the spin screen and then opens the wallet screen before it finishes, the spin should keep running in the background and still pay out. The winning alert and the saved balance must not be lost because the player navigated away.

The wallet button on the spin screen starts the wallet activity, and the existing test only checks that the button has a height and that the right screen opens. Nothing covers a spin that is already running when the player leaves. The spin result is probably driven by timer components on the spin screen, and I suspect they are halted or skipped when the activity is paused and stopped. That would leave the "Congratulations" alert unshown and the "data2" value in TinyDB2 unwritten, so the winnings disappear. I need to check the lifecycle handling in the spin activity and keep the spin timers and the payout path running while it sits behind the wallet screen. Simply blocking the wallet button during a spin would hide the symptom but take away the player's freedom to move around.

The test should press Button1 and then the wallet button, set up the wallet activity, and pause and stop the spin screen through its controller, which is probably the one start() creates. It should then idle for 5000 ms and assert two things: the alert title is "Congratulations", and TinyDB2's "data2" equals Label1's text. Together these show that the spin finished and that its payout was stored even though the screen was in the background.